On the reset-password input page, the new-password and repeat-password fields are not set up as proper text inputs. The soft keyboard may not offer a normal text keyboard or treat them as password fields. Both fields should ask the keyboard for text and behave as password inputs, like the other email sign-in pages should.

Right now `pwdEtv` and `repeatPwdEtv` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. The class bits are left at zero, so the keyboard is not told this is a text field, and the password variation probably has no effect there. The comment above says masking itself is handled by the transformation method in `setUiBeforeShow` and `onClick`. So the input type only has to tell the keyboard what kind of field this is, and OR-ing in `TYPE_CLASS_TEXT` is enough. Switching to the XML `inputType` attribute would also work, but the views set these fields in code already, so I keep it there.

The same mistake is in the email sign-in, email-code sign-in and reset-verify views, so those get the same fix. A test should walk through these pages and check that each field's input type carries the text class together with the expected email or password variation. It should also check that a typed code does not appear on screen.